When someone's private-chat request expires, the group chat screen never tells me. The receivers listen for action strings that differ from the ones the message code broadcasts. Expired, declined and exit events should reach the screens that listen for them. The expiry notice should appear once, with phone numbers masked.

In GroupeChatActivity the receiver filters on the literal "com.quanoro.Zxing.overtime", but TextMessageEntity broadcasts "com.example.Zxing.overtime". PrivateChatActivity listens for "com.sample.Zxing.exit", "request" and "timeover", while the sender uses "com.example.Zxing.exit" and "request". Every prefix is different, so none of these broadcasts gets through. I could switch everything to one literal, but the same drift would come back. Sender and receiver should instead share constants in Const, as ACTION_REJOIN and ACTION_RELOGIN already do. So I'm adding ACTION_OVERTIME, ACTION_EXIT, ACTION_REQUEST and ACTION_TIMEOVER and using them on both ends. "com.quanoro.Zxing.isdownload" is still a literal here, and it probably needs the same check.

Once the overtime broadcast arrives, there is a second bug. For an 11-character sender the handler masks the middle digits and shows a toast inside the if block, then shows the same toast again after it. I'm dropping the inner one so each expiry shows exactly one toast. When PrivateChatActivity returns to the group screen it should also pass "to" with GroupeChatActivity.fullTo. A test should send the overtime broadcast with an 11-digit "from" and check that one toast appears with the masked number.